The driving plan on an order detail holds distance (in metres) and estimated arrival time as fractional numbers, but both are whole values. They should be whole numbers. The distance shown in kilometres must still keep one decimal place, for example 1.5 km, and not be cut down to a whole kilometre.

At present DrivingPlan stores distance and estimated_time_of_arrival as double, and its getters and setters use double too. getDistanceKM divides distance by 1000, wraps the result in a BigDecimal, rounds half-up to one place, strips trailing zeros and returns a plain string. I am changing both fields and their accessors to int. The risk is in getDistanceKM: with an int field, distance / 1000 becomes integer division. That would turn 1500 into 1, and the text would read "1" where it should read "1.5". Dividing by 1000.0 keeps the result a double, so the existing BigDecimal rounding still applies and nothing else in that method needs to change.

Callers that read getDistance or getEstimated_time_of_arrival, or that pass a double to the setters, need a check. Anything that parses the response into this class also needs a look. If the server ever sends a fractional value, parsing it into an int field will probably fail instead of truncating. A test should pin getDistanceKM for 1500 giving "1.5", 1000 giving "1", 1250 giving "1.3" and 0 giving "0".